The settings screen's LiveData observers annotate their `onChanged` parameters with `@ah`, imported from `androidx.annotation.ah`. That name is unclear and probably does not resolve to any real AndroidX annotation, so the screen likely does not build. The goal is for the screen to compile again using the standard AndroidX nullability annotation. Runtime behaviour for setting rows and the update red dot must stay exactly the same.

Two observers in `SettingActivity` use `@ah` on their `onChanged` parameters. One is in `observeSettingItems` and the other in `observeUpdateInfo`. The one import that supplies it is `androidx.annotation.ah`, and that name is unclear. The intended meaning is probably a nullability marker. The update-info observer already treats a null `UpdateInfoBean` as "no update" and hides `updateInfoRedPointView`, so `@Nullable` is the honest annotation there. LiveData can deliver null to an `Observer`, so the same annotation fits the settings-items observer. `androidx.annotation.Nullable` is the standard choice and has no runtime effect. The alternative is to delete the annotations, but that would lose the nullability hint that lint and the IDE use. The other activities and fragments that need the same cleanup use `androidx.annotation.Nullable` too, so this keeps them consistent.

Only the import and the two annotation sites change. The loop that appends rows, the handling of the last row's divider, and the visibility logic for the red dot all stay as they are. The settings observer calls `getData()` on its argument without a null check, and the annotation does not change that, so lint may now flag it. It needs a separate look. The main test is that the module compiles. After that, a null update bean should still hide the red dot and a non-null one should still show it.